After answering and checking a listening exercise and then leaving it, the listening exercises list still shows that exercise's old score. The Use of English exercise already hands its score back to its list. Listening should behave the same way, so a learner sees the new result on the exercise's row right away, without the list being reloaded.

Today the listening list starts ListeningExerciseActivity with a plain startActivity. On Back, the view model only stops the audio and emits an argument-less Close, and the activity just finishes. Nothing comes back, so the row's score stays stale until the list reloads. The Use of English exercise already returns its id and score, so I'm following that pattern instead of forcing a refetch on resume. That keeps both kinds of exercise consistent and spares a network round trip. Close will carry the exercise id and the percent score. The score is null when nothing was checked, so an unchecked exit leaves the row alone. The percent calculation moves into a helper so posting and closing agree. The activity sets the result, and the system Back key has to route through ExerciseAction.Back, or it would skip setting the result. The list switches to a result launcher and sends UpdateExerciseScore, which still needs checking on the list view model.

In StartFlowTest, the flow after the listening check should assert that one back shows "Multiple Choice 2" with "100%" on the list. I'll also update the class doc. Separately, after the guest sign-in, the test should wait until "A rainy holiday" is showing again before tapping it, because the list reloads after sign-in.